The group home screen no longer builds. It still points at the old places for the current user, colour lookup, request parameters and the group message type, while the other group screens have already moved to the new ones. It also refers by name to its feed callback and to its menu, filter, invite and announcement handlers, but none of them exist. The screen should compile and behave as intended: paged feed loading, house and customer filters, the "更多" menu, inviting by WeChat or SMS, updating the group announcement, and deleting a share. It is the entry point to groups, so nothing in groups works until this is fixed.

Today the activity's tab styling calls ResourceUtils.getColor. The creator check and the "我的" tab read GlobalState.user.userId. The imports still use library.request.RequestParams and gsonbean.GroupMessage. ActivityGroupMember, ActivityGroupMessage and ActivityGroupShareSelect are moving to UserInfo.currentUser, library.model.RequestParams, bean.GroupMessage and GroupResponse with JsonRequestCallBack, so this screen has to follow them. Colours will come from ColorUtil.getColor, which I need to confirm exists with an int resource parameter.

The second reason it fails is that the menu setup already constructs ShareHouseClickListener(this), ShareCustomerClickListener(this), GroupMemberClickListener(this), UpdateAcementClickListener(this) and InviteClickListener(this), and other code refers to the feed and dialog helpers in the same way. None of these classes exist. I could rewrite every call site with anonymous inner classes. I would rather keep the call sites as they are and define the named classes as static nested classes, each holding the activity. That matches the DeleteGroupCallback pattern in ActivityGroupMember and keeps the activity body readable. It does mean fields such as messages, messageAdapter, messageList, popupWindow, dialog, groupBean, pageNo and wxApi must be reachable from nested classes, which still needs a check.

The feed callback carries a reset flag. Page 1 of a filter clears messages and later pages append. Whether the call succeeds or fails, the adapter gets built on the first reply, because the scroll pager reads its count. Later replies only call notifyDataSetChanged. The failure toast uses the server's msg when there is one and otherwise shows "分享列表获取失败". The announcement and delete callbacks use the same fallback, so a missing response or message never blanks the toast. A successful announcement update writes the new text back into groupBean and closes the dialog. A successful delete closes the dialog, sets pageNo to 1 and calls loadList(true).

The "更多" entries share a base class that dismisses the popup before acting. Message center, share house and share customer delegate to onMenuItemClick with 2, 0 and 1, so they behave exactly like the quick menu. Members opens ActivityGroupMember with the group in a DataHolder under "serializableData" and request code 3333. Result 1 from that screen, on quit or disband, closes this one as well. The announcement entry stays gated on groupBean.getCreater() matching the current user's id.

The filter listeners hold the label list, an index, mtype and sctype. They set the house or customer tab to "[item]" and pass an empty creator, while the "我的" tab passes the current user's id. Houses map to mtype 1 with sctype 0 for all, 1 for sale and 2 for rent. Customers map to mtype 2 with 0 for all, 3 for want-to-buy and 2 for want-to-rent. The values follow stype and ctype as the feed rows read them. Invite uses two channels. WeChat sends a WXTextObject through wxApi.sendReq, titled "随手房", with the text as the description and a timestamp transaction. SMS opens ACTION_SENDTO on "smsto:" with sms_body. Both refuse blank text with "请输入邀请信息" and close the dialog after sending.

Tests should pin down the filter-to-sctype mapping for every entry, and that a reset replaces rows while a later page appends. They should also check that the adapter exists after a first reply that failed, that the announcement entry appears only for the creator, that blank invite text sends nothing, and that a deletion reloads from page 1.